The binding class for the try-play game list item exposes its views under short, hand-picked field names: coin, icon and name. These names differ from the layout IDs they come from, which are task_item_coin, task_item_icon and task_item_name. Other binding classes have the same mismatch. Anyone reading a binding field has to guess which view it maps to, and a short name like "name" or "icon" tells you little. The fields for these views should take the camel-case form of their layout IDs, as standard view binding naming does. Code that reads them should then use those names.

HolderTryPlayGameListItemBinding looks up three children by ID: R.id.task_item_coin, R.id.task_item_icon and R.id.task_item_name. It stores them in public fields called coin, icon and name. The other fields already match their IDs in camel case: coinIcon, coinRoot and root. So this class mixes two conventions, and the three shortened names are the odd ones. The companion binding classes have the same pattern. HolderTopicBinding, for instance, maps holder_topic_title_iv to titleIcon. The fix is to rename these fields to taskItemCoin, taskItemIcon and taskItemName so every field follows its ID.

I could leave the fields alone and add alias accessors, but that keeps two names for one view and does not fix the inconsistency. Renaming the public fields, the constructor parameters and the local variables in bind together keeps the class uniform. The local names in bind should match as well, so the whole class reads the same way. Behaviour stays the same: the lookup order, the labeled missingId break, the LinearLayout cast of rootView and the final error built from getResourceName(id) all stay as they are. The constructor keeps its parameter order, so only the names change, not the types or positions.

The main risk is outside this class. Every caller that reads binding.coin, binding.icon or binding.name, probably in the adapter or view holder for the try-play list, will stop compiling. Those callers need a look and an update to the new field names. The same applies to callers of the other renamed bindings, such as HolderTopicBinding, ActivitySetUserInfoBinding and ViewPostUserInfoBinding. That is useful in one way: the compiler will find every site for me. The catch is Kotlin or reflection-based code, which would need a careful search rather than relying on compile errors. Because the constructor is public and positional, anyone constructing the binding directly is unaffected apart from named parameters.

A test should inflate the item layout, call bind, and check three things. First, taskItemCoin, taskItemIcon and taskItemName are non-null. Second, each one is the view found by its respective ID. Third, the missing-view path still reports the full resource name of the first ID that is absent. A build of the whole module is the other check that no reference to the old names is left.